The shared panel widgets (dialogs, section titles, action buttons, separators, small chip buttons, radio and switch rows) are spread over several holder classes. The same widget goes by different names depending on the panel: a section title is also a "section header", a small button is also a "tool chip", and a confirm dialog is also an "app dialog". Panels like the bubble editor, brush panel, layer panel and flipbook screens should all call one shared set of widgets, each with a single name. That makes the panels easier to read and keeps them looking consistent. What the user sees and how the panels behave must not change.

In the bubble editor, the text dialog, the "Text & bubbles" and "Chosen text" headings, the new/edit/delete action buttons, the separator before the chosen-text section, and the A− / A+ size buttons all go through `Holder`. Other panels use the same widgets through other owners: `PanelWidgets.sectionHeader`, `PanelWidgets.toolChip`, `OptionRows.radioOption`, and `ButtonRow` itself under names like `sectionHeader`, `confirmDialog`, `renameDialog` and `AppDialog`. Each widget has one behaviour but several names and several owners. That is why every panel reads differently, even though they call the same composables.

I want one owner, `ButtonRow`, and one name per widget. The layer panel and flipbook code already call into `ButtonRow`, so it is the natural place to gather everything, rather than adding yet another holder. For the names, I take the plainest one for each role. `dialog` replaces `confirmDialog` and `AppDialog`. `sectionTitle` replaces `sectionHeader`. `chip` replaces `smallButton` and `toolChip`. `divider` replaces `separator`. `textInputDialog` replaces `renameDialog`. `actionButton`, `radioOption` and `switchRow` keep their names and move under `ButtonRow`.

In this file the move is mechanical, provided the parameter order in each merged signature matches what the callers already pass. The bubble editor's `Holder.smallButton(54, 24, composer, onSmaller, "A−", null, false, false)` has the same shape as the brush panel's `toolChip(0, 16, composer, onClick, label, icon, on, false)`. So a single `chip` taking those eight arguments in that order serves both. `Holder.dialog` takes the same eleven arguments as the layer panel's `confirmDialog` call and the flipbook's `AppDialog` call. The comment above the dialog call says the `(dirty >> 3) & 57344` mask puts onDismiss in the fifth argument slot. That stays true only because `ButtonRow.dialog` keeps onDismiss fifth. If I reordered anything, every caller's packed `$changed` integer (12582912, 1597440, the default mask 98, and so on) would silently point at the wrong parameters. So the signatures must stay as they are; only the owner and name change.

Edge cases matter here. The brush panel passes a non-null subtitle to `sectionTitle` with default mask 2. The bubble editor passes null with mask 6. The merged `sectionTitle` has to keep the same default handling for the second and third parameters, so both call styles render as before. `divider(0, composer)` must keep the old separator's spacing and colour, so the chosen-text section does not shift. The chip's `false` selection flag in the bubble editor has to keep the unselected look the size buttons have today.

Beyond this file, the brush panel, layer panel and flipbook screens switch over too, and probably other panels I still need to check. After the move, I need to search for any remaining references to `Holder`, `PanelWidgets`, `OptionRows` and the old `ButtonRow` names. Only once they have no callers can their definitions be removed. I also need to check that `Holder` does not hold anything besides these widgets before I delete it.

A test should pin down that behaviour is unchanged. A screenshot or UI test of the bubble editor with a selected text layer should show both headings, the quoted text, the edit and delete buttons, and the two size chips. Tapping A− and A+ should still call the same view-model actions. Opening the text dialog should still dismiss through onDismiss. On the build side, the project must compile with no reference left to the old owners.